Several Java view models build their state pipelines by instantiating kotlinx.coroutines flow classes with unclear short names rather than public operators. That ties them to library internals. They need to reduce and catch errors through the public Flow API, with the same behaviour as today.

Today view models such as EBillFetchViewModel, EBillAmountViewModel, EBillPaymentConfirmationViewModel and WalletLoadBalanceViewModel construct a `c0` over the merged results with the initial state and a reducer. They then wrap that in an `l` with an error handler before `stateIn`. The three EBill view models also type their fields as `h0` and `channels.a`. These are not names anyone should depend on. The reducer step maps cleanly to the public `FlowKt.scan`, and the fields can become `MutableSharedFlow` and `Channel`. The error step is the public `catch` operator, but Java cannot call a method named `catch` because it is a keyword.

So I'll add a one-line Kotlin extension in this extensions file, `catchErrors`, which simply delegates to `catch(action)`. A wrapper that only forwards keeps the semantics identical: it handles only upstream exceptions and passes the same `FlowCollector` receiver so handlers can still emit. Then each view model switches to `scan` plus `catchErrors`. A test should confirm that an upstream exception reaches the action and that a fallback value emitted there appears downstream.